When a stock transfer is shipped (moved to in_transit), the source warehouse's stock and the destination's stock are not handled as a shipment should be: the goods must leave the source's on-hand quantity and show up as in transit at the destination, then move into the destination's on-hand quantity once the transfer is received. Warehouse stock figures must reflect goods on the road.

In the transfer jobs, changing a transfer's status through UpdateStatus only moves the transfer record. From the existing shortShipmentRefused test, the backend already checks source stock when shipping and refuses a short shipment with its own message. What still needs confirming is that a successful shipment really moves quantities. The flow has two steps. On in_transit, quantity_on_hand at the source drops by the shipped amount, and the destination's quantity_in_transit rises by the same amount. On received, that in-transit amount clears and is added to the destination's quantity_on_hand. I keep this in the backend's status transition, next to the existing shortage check, rather than having the view model post separate stock edits. That keeps the two sides consistent and avoids partial updates. The destination may have no stock row for the product yet, so the shipment step probably has to create one.

The test drafts a transfer with an item and reads its from and to warehouses from the server copy. It seeds 10 on hand at the source, then drives the status through in_transit and received, waiting for the selected transfer to update. After shipping it expects 6, 4 and 0 (source on hand, destination in transit, destination on hand). After receiving it expects 6, 0 and 4. The item quantity of 4 comes from draftWithItem.